A Red Club membership paid on the pay-now page ends on its voucher. Afterwards the Red Club page, opened from More or from the bottom bar's Red Club tab, still offers the buy button instead of the member's profile. Paying should make every Red Club entry point show the member.

Today setMemberId writes the id under its own key, pref_member_id, and getMemberId reads it back from there with an empty-string default. Per the comment, PpStepsNavigator reads that value. The membership's voucher (ShowRedClubMembershipAction) reads redClubMembershipId instead. So an id saved at purchase time through PnSharedViewModel probably never reaches the voucher's lookup, and later the Red Club pages have no member to show. Rather than copy the value between two keys, I make setMemberId delegate to setRedClubMembershipId and getMemberId return redClubMembershipId. That gives one source of truth. One edge case: the old default was "", so if redClubMembershipId's getter returns null instead, callers of getMemberId that compare against the empty string still need a look. An id already stored under pref_member_id is probably no longer read after this.

The Red Club tab also needs to feed the profile fragment through the shared view model and not just show it. Tests should pin down two things. Paying by bank transfer must lead to the voucher carrying the same membership id. Then both the More-tab Red Club page and the bottom-bar tab must show that member, with btnBookNextStay gone on the More-tab page.